The composable callbacks and actions return the "no value" result through several different names: core.Unit.a, core.Unit.INSTANCE, and g2.n_2.a. TripListScope still imports core.Unit and returns Unit.a. Every callback should return the single standard kotlin.Unit.INSTANCE, so there is one consistent unit value across the codebase that callers and Kotlin interop can rely on.

TripListScope's invoke method has two exits. When savedTrips is empty, it adds the placeholder item and returns Unit.a. Otherwise it builds the trip list items and the calibration item, then returns Unit.a. That value comes from the core.Unit import. Elsewhere, other callbacks return g2.n_2.a, and SettingsCardContent returns core.Unit.INSTANCE. So the same "done, no value" result is spelled several ways. Any code that checks identity against kotlin.Unit, or expects the Kotlin type, could probably be confused by these.

The fix here is to switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. I won't keep an alias or adapter for the old names. A single canonical singleton is simpler, and the same swap is being made across the many other lambdas and actions. After that, I need to check whether anything still refers to core.Unit or g2.n_2, and whether those can go. A test should call the scope with an empty trip list and with a non-empty one, and assert that the result is the very kotlin.Unit.INSTANCE object in both cases.